Visibility calls in the address list screen, and in several other view classes, pass bare integers such as 8 and 0 to setVisibility. The integers are only explained by nearby comments like "8 is GONE". This makes the code hard to read and easy to get wrong. We want every such call to use the named View visibility constants instead. Behaviour must not change: the invalid-address prompt, the load-more footer and the other toggled views should show and hide exactly as they do today.

In AddressListFragment the invalid-address prompt, mRvInvalidPrompt, starts hidden with setVisibility(8). It is hidden again with 8 when the close text is tapped, after SharedPrefsStore.setAddressPromptClosed(true). In updateInvalidAddressPrompt it is hidden with 8 when the prompt text is empty or the prompt was closed earlier, and shown with 0 otherwise. The load-more footer of mAddressRecyclerView is also hidden with a bare 8. A reader has to know that 8 means GONE and 0 means VISIBLE, and a comment already spells this out in one spot. The magic numbers are the whole problem.

The fix is to pass View.GONE and View.VISIBLE in place of the literals. These constants have the same values, so each replacement is exact and nothing in the logic or ordering changes. The ordering that matters stays intact: a closed prompt wins over new text, and empty text also hides it. I considered a small helper that takes a boolean and picks the visibility. I'm not doing that here, because most call sites use explicit branches with side effects, such as setting text or adding a click listener. Keeping the structure makes the change purely mechanical. View is already used in this file for View.OnClickListener, so probably no new import is needed, but I'll check each other class for the import.

The same swap applies to the other classes that use bare 0 and 8: ArtistSelectAdapter, CouponLuckItem, NewbieGuideDialog, ProjectTitleViewHolder, ProjectSupportServiceViewSheetHolder, ExceptionItemHolder, SoonShowGuideItem and DmUltronPhoneCodeActivity. This includes the ternary in the support-service holder. Some comments there that explain the numbers become redundant, but they stay accurate. No new tests are needed for the behaviour itself. A UI test of the prompt can confirm that empty text, closed state and non-empty text still give GONE, GONE and VISIBLE respectively.